When the ad wall is shown with a layout that leaves out the search button or the list-style button, it crashes or fails to set up. It should still work, and simply skip any button the layout does not provide.

During setup, RwdAdWallLayout sets searchButton to VISIBLE if the first list type is AdListType.CPS, and to GONE otherwise. It does this without checking that searchButton exists. If the inflated layout has no search button, the call throws a NullPointerException. The constructor's catch absorbs it, which probably leaves the rest of the initialisation undone. setListStyleBtnImage calls findViewById with layout.adwall.idListStyle, checks the current list's style, and then uses the result to set a drawable. It fails the same way when that view is missing, and nothing shown catches that error.

The simplest fix is a null check at each place the button is used: guard both visibility calls, and return early from setListStyleBtnImage when styleButton is null. I'm not adding a fallback view or reworking the layout lookup. Other uses of searchButton and the style button elsewhere probably need the same review. Tests should inflate a layout without either button and check that setup completes and that setListStyleBtnImage returns quietly. With both buttons present, the CPS visibility rule should still hold.